Only the playback test tells Robolectric how long the bundled raw track is. Any other test that launches the app, such as new settings-menu or screen-helper tests, starts a media player that knows nothing about the track. Every test that launches the app should see the same known track length, so new tests can be written without repeating that setup.

Right now PlaybackTest's setUp registers media info for the android.resource URI of R.raw.neelambaram through ShadowMediaPlayer.addMediaInfo, with a 3000 ms length held in its own LENGTH constant. Only after that does it call StartTest.launch(). Other tests call launch() directly and skip that step. The activity prepares a MediaPlayer on that raw resource, so in those tests Robolectric probably has no media info for it. I'm adding SettingsMenuTest and a screenHelpers test in StartTest, and both go through launch(). I don't want each test class to copy the registration.

So I'll move the registration and the LENGTH constant into StartTest.launch(), the one place every test uses to start the app. PlaybackTest then drops its setup code and the unused RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. Its seek assertion now refers to StartTest.LENGTH / 100 * 50. Registering again on each launch() should just overwrite the same entry. The seek test should still land on half the length, and the new tests should launch without errors from the media player.